Calendar reminders for the current cycle are unreliable. Every call that resets reminders starts a fresh background thread for the delete, and every reminder then starts its own thread. Nothing orders these threads against one another, or against the delete from a later reset, so a second reset can wipe reminders the first one is still adding, or leave duplicates. Deleting the old events and adding the new ones should happen strictly in order, one reset after another. Separately, the "next ovulation period" text is built by two identical blocks, and they should share one implementation.

Today `openReminder` starts a new `Thread`. Inside it, it calls the calendar delete, prints any exception, and then loops over the days of the current cycle from `CommonUtil.getDays(lastDate, ...)`, probably calling `addReminder` for the dates it picks out. `addReminder` then starts another `new Thread` of its own to call `CommonUtil.notifyMonth`. The comment above `openReminder` says reminders are added only once the old events are gone. Within one call that holds for when each `addReminder` is started. It also holds for when the notification work actually runs, because each of those threads is started only after the delete has returned. Across two calls nothing is ordered at all. A second `openReminder` can run its delete while the first call's reminder threads are still writing, or after they finish, so the final state depends on timing.

The fix I want is one serial queue for all of this calendar work. `CalendarReminderUtils.WORKER` already exists, and I expect it to run tasks one at a time in submission order. I still need to check that it is a single-thread executor, because the whole ordering argument depends on it. If it is, then posting the delete as one task and each `addReminder` as a later task gives delete-then-adds within a call, and keeps whole calls in sequence across calls.

With that in place, the loop no longer needs to run off the main thread. The loop itself only computes dates and enqueues work. So I close the worker task right after the delete and let the loop run on the calling thread. Each `addReminder` then lands on the queue after the delete that was just submitted. An alternative is to keep the loop inside the worker task and have `addReminder` call `notifyMonth` directly. But `addReminder` is a standalone method and may be called from other places, so it should queue its own work. Also, a task that enqueues more tasks onto its own single-thread executor is harder to reason about. One side effect is that the loop now reads `lastDate` and `cycleLength` at call time instead of at some later point on a background thread, which makes it more predictable. I should check that nothing in the loop body does slow I/O on the caller's thread.

Some behaviour stays the same. A failed delete is still only printed, and reminders are still queued afterwards. `data` is still passed to `notifyMonth` unchanged. I update the comments on both methods so they describe the queue instead of per-call threads.

While I'm in this file, `setTitleAndContentText` has the same block in both the type 0 and type 2 branches. That block splits `nextOvStarDate` and `nextOvEndDate` on "-", reads parts 1 and 2, maps the month through `CommonUtil.getMonthEnglish`, and writes a string like "May.09-May.18" to `tv_ovulation_period`. I move it into one private method and call it from both branches. The empty-string guard and its assumption of the yyyy-MM-dd format stay exactly as they are, so a malformed date still fails the same way. I also move that format note from the method's javadoc onto the new method. The zh-locale note about the day labels stays where it is.

For tests, the key property is ordering on the worker. After `openReminder`, the delete must run before any `notifyMonth`. When `openReminder` is called twice in a row, the second delete must run only after all the first call's reminders, and there must be no interleaving. A test should also confirm that a throwing delete still lets the reminders run. For the formatting helper, a case with "2024-05-09" and "2024-05-18" should produce "May.09-May.18" in both the type 0 and type 2 paths, and an empty date should leave the label untouched.